The switch-map helper for the library list still indexes its ordinal table through the old category enum. That enum has been replaced by the catalog grouping enum, so the table has to follow the new type. Otherwise switches over list groups in the library view resolve to the wrong case or fail to link.

The static initializer in ListTypeOrdinalMap sizes an int array from LibraryCategory.values(). It then writes case numbers 1, 2 and 3 at the ordinals of BOOKS, SERIES and AUTHORS, each write in its own try/catch for NoSuchFieldError. The category type has become CatalogGroup, so this table has to be built from that enum. Otherwise the switch that reads it looks up ordinals of a type the callers no longer pass. I'll swap the enum in the array size and in all three ordinal lookups. The case numbers and the per-entry guards stay exactly as they are.

I'm keeping the field name $SwitchMap$unnamed$LibraryCategory. Whatever reads it probably still uses that name, and renaming it would mean finding every switch site. One edge case to keep in mind: if CatalogGroup lacks one of the three constants at run time, only that entry stays 0 and falls to the default branch. A test should check that each of BOOKS, SERIES and AUTHORS in CatalogGroup maps to 1, 2 and 3, and that the array length equals the count of CatalogGroup values.